The live room player controller and the replay detail screen compare player and play states against bare integers such as -1, 0, 3, 8, 10 and 11. Comments next to a few of them explain what the numbers mean, but most have no explanation. A reader has to look up the video player library to learn what each number stands for. If the library ever renumbers its states, these checks go wrong without any error. The checks should refer to the player library's named states, so the intent is readable and stays tied to the library's definitions. Behaviour should not change.

Today LiveRoomPlayerController branches on raw integers in several places. In the click handler that decides whether to start playback, mCurPlayState == -1 triggers mControlWrapper.replay(true), and mCurPlayState == 0 on mobile data without consent shows the network warning. In the player-state callback, playerState != 11 switches to the normal-screen layout, and playerState == 10 builds the league-name title. In onPlayStateChanged, 3 means playing and resets the error views, -1 means error and starts the automatic retries, and 8 shows the 4G warning. ReplayDetailActivity's player-state listener also checks 3, 4, 6 and 7 to choose between wrap-content and the fixed videoViewHeight.

The only key to these numbers is a couple of inline comments ("11: full screen; 10: normal", "3: playing; -1: error; 8: start aborted on mobile network"). The numbers are really the VideoView constants from the xyz.doikki player library. Since they are copied by value, nothing ties them to the library. A reader has to cross-check every one of them, and a library change would break the logic silently.

My plan is to import xyz.doikki.videoplayer.player.VideoView and use its constants directly. The mapping is STATE_ERROR for -1, STATE_IDLE for 0, STATE_PLAYING for 3 and STATE_START_ABORT for 8, plus PLAYER_FULL_SCREEN and PLAYER_NORMAL for 11 and 10. In the replay activity I'll use STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED for 3, 4, 6 and 7. I could define local constants or an enum in the controller instead, but that would only copy the numbers again under new names and keep the same drift risk. Using the library's own fields is the point of the change. Once the names speak for themselves, the two legend comments become redundant, so I'll drop them. The longer behavioural comments stay, because they describe policy, not numbering.

I need to be careful that each substitution really matches the old value. STATE_START_ABORT is the easiest to get wrong. I'll confirm in VideoView that it is 8, that PLAYER_NORMAL and PLAYER_FULL_SCREEN are 10 and 11, and that STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED are 4, 6 and 7. Some checks mix a state with other conditions, such as NetworkUtils.isWifi() and VideoViewManager.instance().playOnMobileNetwork(), or mRoomBean != null. Those surrounding conditions must stay exactly as they are. The early return when mListener is null in onPlayStateChanged also stays.

Other numeric checks remain in the controller, for example mRoomBean.getCurrentState() == 2. Those are room states from the app's own data, not player states, so they are out of scope for this change. I also need to make sure ReplayDetailActivity imports VideoView. Any other callers of setOnPlayerStateListener or onPlayStateChanged in the project probably deserve a quick look for the same pattern.

Behaviour should not change, so a test should pin down the existing outcomes. Feeding onPlayStateChanged STATE_PLAYING should hide the error panel. STATE_ERROR should schedule a retry. STATE_START_ABORT, without mobile consent, should show the net warning. Full-screen versus normal player states should toggle the full-screen icon and the title logic. In the replay screen, the four listed states should set wrap-content height and every other state should use videoViewHeight. A small assertion on the constant values themselves would also catch a future library renumbering.